When a phone still holds lines from an earlier distribution note, a collection point in the customer list of the current note also picks up that other note's customers collected at the same point. The point then shows extra customers and a wrong household count (for example more than "共2户" when only two belong to this note). The customers nested under a collection point should come only from the note being viewed, so that the list and its totals match the current delivery even when old data is still on the device.

Today `loadCollectCusts` builds its query on LOCAL_DIST_LINE with only `POINT_ID = quote(pointID)` plus the received, frequency and hide filters. Nothing limits it to one distribution note. The outer loop that calls it already has `distNum` in scope, and the comment there says the nested customers should be exactly the lines summed into the point row. That outer row is probably limited to the current note, but the nested query is not. So a line from another note that shares the point ID slips in. Because the query groups by customer fields and CO_NUM, it forms its own row rather than merging with the real ones. The point then lists an extra customer and counts one more household.

The fix I want is to give `loadCollectCusts` the note number and add `DIST_NUM = quote(distNum)` beside the point condition. I use the same `quote` helper as the point ID. I put `distNum` first in the parameter list so every call site has to be revisited and none keeps compiling while still missing the filter. Filtering after the query in Java would also work, but it would leave the SQL aggregates mixing notes. Deleting stale lines is a separate policy question, so I leave that alone. The caller just passes its own `distNum` through. Any other callers of `loadCollectCusts` still need a look so they pass the right note. I also need to check how `quote` handles a null `distNum`, since a null would now filter everything out.

A test should copy a line of this note into a fake order under a different DIST_NUM, CO_NUM and CUST_ID, keeping the same point. After reopening the list, the point should show only its own customers. The title should still read "共2户", which shows the stray customer changes neither the nested list nor the count.